The message classes in this package refer to GPBC's nested types with a dollar sign, as GPBC$CodedOutputStream and GPBC$GPBCException. That is the binary name, and javac does not accept it as a source name, so these files do not compile. The classes should refer to the types by their normal source names, so that the package builds and nothing about serialization changes.

CountEntry imports com.qihoo360.mobilesafe.opti.cachedb.utils.GPBC$CodedOutputStream and GPBC$GPBCException. It uses those spellings in the throws clause of readFrom, in the invalidMember() throw, in the writeTo parameter type and in the static computeInt32Size and encodeZigZag32 calls when sizing. In source code, nested types are named with dots, so these references fail to resolve. My fix is to import GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names everywhere. I could instead import GPBC alone and write GPBC.CodedOutputStream at each use. Two direct imports keep the bodies shorter and match the existing import style, so I prefer them.

Only names change here. The -1 sentinel, the zigzag sizing for field 1, and the strict and non-strict exception handling all stay exactly as they are. FourIntRecord, ClientInfo, Catalog and Envelope use the same dollar-sign spellings, so they need the same rename in their imports, throws clauses, writeTo signatures and static helper calls. Other classes probably do too, so I will search the package for any remaining "GPBC$" text. The real check is that the package compiles. A small test can also fix the behavior in place: CountEntry with count -1 sizes to 0, and with count 5 it sizes to one tag byte plus one value byte.